Several activities, fragments and adapters in the drawing app still cast the results of findViewById by hand, and one view allocates a 2D boolean array through reflection. These are leftover noise and produce redundant-cast warnings. The calls should read cleanly with no change in behavior.

In CustomOptionActivity, onCreate wraps each findViewById in an explicit cast: the close ImageButton, the ViewPager and the TabLayout. Since findViewById became generic and infers the type from the assignment target, those casts do nothing and the IDE flags them as redundant. The same pattern shows up in AdapterColor's ViewHolder, FragmentColors and FragmentOptions, so I'm cleaning them all together rather than leaving the style half-migrated. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config.

The assigned field and local types stay the same, so a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. I'm not changing any other logic in onCreate. In GridViewPixels, Array.newInstance(boolean.class, numColumns, numRows) is just an indirect way of writing new boolean[numColumns][numRows]. I'll use the plain form and drop the java.lang.reflect.Array import. The [column][row] indexing and the clear-on-reallocate behavior stay the same. This is a pure refactor, so the check is that it compiles without warnings and the option screen, color grid and pixel grid behave as before.